When a user taps the Alipay welfare notification and forest access is not yet granted, the Alipay authorization page opens again on every status poll. The user ends up with a stack of identical authorization screens. The page should open only once for each tap of the notification, and polling should keep running as before.

Tapping a notification of type "alipay_welfare" starts welfareJob in lifecycleScope, and that job calls getAlipayUserBindStatus. On every poll where forest access is still not granted, the code observes AlipayAuthorizationDialogFragment.autoReportTrigger with authObserver. The existing comment says LiveData ignores re-adding the same observer, so repeating that step does no harm. The code then builds a Bundle with key_Authorization_source set to "ForestAuth" and calls navigationV2 to the alipay authorization route. Nothing stops that navigation from repeating, so each poll pushes the authorization page again.

I'll add a boolean field to the view. It is reset to false in the click handler just before welfareJob is launched. The navigation runs only when the field is false, and it sets the field to true first. The observer registration stays outside that check, because it is already idempotent. Resetting on each click means a user who backs out of the page and taps again still gets one navigation. A test should check that several polls without forest access lead to a single navigation call, and that a second tap allows one more.